The shared app runner in the test sources has taken on work that only some test packages need. It knows about the main screen, the product and category services, and the instrumentation lifecycle registry, so it can sign in, wait for the main screen and tear every screen down. It should go back to being a plain runner: start the stub shop server, open the launcher activity and follow the screens. The account and product test packages should each own their own signed-in main-screen setup and teardown, and the info page, profile menu and product details tests should keep passing unchanged.

Today `AppRunner` does three jobs. `freshApp` clears Retrofit through `RestApiStorage.destroy()` and uses a small reflective `forget` helper to null four static fields: `Observer.observer`, `DBFactory.manager`, `ProductService.me` and `CategoryService.instance`. `startOnMainScreen` turns on `robolectric.useRealSpinnerSelection`, calls `startSignedIn`, and loops up to 10 times, destroying every activity except the current one and settling, until the same `MainActivity` shows twice in a row. It then asserts that the activity is a `MainActivity`. `stopAll` destroys everything, stops the server and clears the property. Pulling in `MainActivity`, both services, `Instrumentation`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage` ties the generic runner to one screen and one way of cleaning up.

What I want is for the runner to know only what any test needs: a fresh Retrofit for this server, a fresh bus and a fresh database. The services that hold on to the first Context they were given matter to tests that reach the main screen and its tabs. That knowledge belongs next to those tests. So `freshApp` goes back to clearing Retrofit and the `observer` and `manager` fields directly. With only two fields left, the generic `forget` helper no longer pays for itself, and its doc comment drops the mention of services. `startOnMainScreen`, `stopAll` and `destroyAllBut` leave the runner along with their imports, and so do `assertTrue`, the services and `MainActivity`.

I could keep one shared main-screen helper and just trim the runner's imports. But the two packages do not want the same reset. The product tests reset the database as well as Retrofit, the bus and both services. The account tests reset Retrofit, the bus and the services and leave the database alone. Each package's helper class, `Screens` for account and `ProductScreens` for product, therefore gets its own sign-in-and-wait routine and its own stop routine. Each has a private `forget` and `destroyAllBut`. That repeats the lifecycle walk in both places, but each package states exactly which singletons its tests depend on. `startSignedIn`, `settle`, `activity` and `stop` on the runner have to stay reachable from those packages.

There are some edge cases to keep. The spinner property must be set before the sign-in screen opens, and it must be cleared in teardown so it does not leak into other test classes. The wait loop still needs its bound of 10 and its condition that the activity is unchanged and is a `MainActivity`. Without that, the sign-in screen's handler can reopen the main screen on the next currency answer. Teardown must still destroy every resumed, paused and stopped activity, pausing and stopping each one as needed, so no handler outlives the test. The account stop keeps the null check on `app` in case setup failed. The product one should probably guard the same way, and that needs a look.

Callers change with it: `InfoPageTest` and `ProfileMenuTest` switch to the account helpers, and `ProductDetailsTest` to the product ones. Other callers of `startOnMainScreen` or `stopAll`, and whatever calls `freshApp`, still need a look. In particular, since `freshApp` no longer clears the services, any test that relied on that through the runner has to reset them itself.

For verification, the moved tests should reach `MainActivity` and stay there, and they should run in one JVM in any order without a stale service Context or a leftover handler from an earlier test. A test that uses only the runner should still get a new bus and database each time.